The SubMessage builder class does not compile. Its imports and type references spell protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and javac cannot resolve those names. Several sibling builder classes in the same package have the same problem, so the protobuf model cannot be built or tested. The builder should refer to protobuf's nested types in a form the compiler accepts. Its public surface, its field handling and its behaviour must stay exactly as they are.

This builder extends protobuf's generated-message builder and overrides the reflective hooks: getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has a constructor that takes a builder parent. Further down, the bulk-add method for forbidden tags calls the library's addAll helper. Every one of these refers to a protobuf member type as Outer$Inner, both in the imports and in the signatures. The class's own name and the message types it works with also contain dollar signs. Those are plain top-level identifiers in this package and compile as written, so I leave them alone.

The failure comes from how Java source names member types. The binary name Descriptors$Descriptor is not something javac accepts in an import or a type position for a class nested inside Descriptors. The source form is Descriptors.Descriptor. Every import of that kind fails, and so does every signature that depends on one.

I could switch to single-type imports of the nested classes themselves, for example importing GeneratedMessageV3.Builder and Descriptors.FieldDescriptor directly. That fails here because the file needs two different types named Builder: GeneratedMessageV3.Builder as the superclass and AbstractMessageLite.Builder for the static addAll call. Two single-type imports with the same simple name are a compile error, and the file's own class also ends in Builder, which makes bare names confusing to read. So I import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualify every use through them: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, and AbstractMessageLite.Builder.addAll. This also collapses three Descriptors imports and three GeneratedMessageV3 imports into one each.

I am deliberately not changing anything else. The superclass stays raw here, without a type argument, so the explicit casts on the super calls in setField, clone and the rest remain necessary and stay. One sibling builder, the Segment one, passes itself as the type argument, and I won't bring this file in line with it as part of this fix. The bitField0_ bookkeeping is untouched. That includes the bit that says whether forbiddenTag_ is a private mutable copy, and the ensureForbiddenTagIsMutable call before addAll. addAll is a protected static helper on the lite builder, and this class probably reaches it through its inheritance chain. That still needs a check once it compiles, because a qualified call to a protected static member from a subclass in another package is allowed, but only if the hierarchy really leads there.

The same dollar-sign pattern appears in other builders in this package: the policy-presets response, the Segment builder and the stream-policy-rules response. Each needs the same import and qualification change, or the module still won't build. I should also search the rest of the package for remaining Outer$Inner references to library types, including CodedInputStream or UnknownFieldSet usages further down this file, in case any were written the same way.

The first check is simply that the module compiles. Beyond that, a test should build a SubMessage with a snapshot lifetime set and forbidden tags added through the bulk-add path. It should confirm that presence is reported and that the tags appear in order in the built message. Building again after more additions should show that the earlier message was not mutated. A reflective round trip through getDescriptorForType and setField/clearField on one of the fields would confirm that the descriptor and field-accessor table wiring still resolves.